After I pull my own zone down to its last page and then come back from posting a photo, the zone reloads but shows photos twice. After any reload, every photo should appear exactly once, so the list matches the server and does not look broken to the host.

In the zone activity, `updateData()` resets `mStartIndex` and `mUpdatedNumber` to zero and calls `getData()`. It leaves `mHeaderOrFooter` at whatever the last pull set. After a footer pull, the reply to this fresh first page is probably treated as a further page and appended to the existing items, so they repeat. The fix is to set `mHeaderOrFooter` to 1 inside `updateData()`. That way every caller of the reload gets a replacing refresh, and the post-screen result path needs no separate handling. While I am in this code, the pull indicators are never completed when there is no network, on the handler's error case, or on the "1"/"2"/"3" bodies. They should be completed there too. The `result != ""` checks should compare content with `equals`.

The test opens the host's zone and pulls the footer to the end. It then posts a comment on a picture from another account and simulates the post screen returning `RESULT_OK` for request 1004. It waits until "查看全部3条评论" appears, then asserts that the list count is 1 + 3, which pins each photo to appearing once.